On the notification settings screen, turning "App notifications" off should hide the rows it governs: Advanced settings, the campus and groups feed notification buttons, chat notifications and campus announcements. Email notifications stays visible because it is independent. Turning it back on should bring those rows back. The stored user setting must follow the switch. This behaviour currently has no test protecting it, so a regression could ship unnoticed.

The profile jobs test class already drives the app through profile screens using helpers such as startSignedIn, tab, waitForTopPage, clickText, tap, find and reachable. Nothing yet covers the global app-notifications toggle on NotificationSettingsSubPage. I reach that page the way a user does: profile tab, header_settings_button, then "Notifications" on UserSettingsSubPage. Going through the real UI checks that the toggle is wired into the page reached from settings, and not only that the page works when opened alone.

I list the five governed row ids once and check them together with IntStream. With the switch on, every row must be reachable. After tapping "App notifications", every row must disappear, meaning find returns null. That is stricter than just not reachable and matches hiding the rows. The session manager's current user must also have global_notify false. The email notifications row must stay reachable, because that is the edge most likely to break if someone hides the whole section. Tapping again must restore all rows and set global_notify to true, so the toggle is proven to work both ways. I wrap state changes in waitFor because the persistence and re-layout are probably asynchronous. I also assert that tap returns true so a missing label fails the test clearly. Bob's account is assumed to start with app notifications on, since the rows are expected to be reachable first.